The print queue entity is built around Epson bon tickets: its fields are named `ticket` and `receiptName`. That naming ties the queue to one kind of payload and one kind of label. We want the queue item to describe a generic payload plus a display hint, so the queue can carry more than receipt tickets. Every place that enqueues work must keep behaving exactly as it does today.

Right now `EpsonBonPrintingActions` builds a `PrintQueueItemEntity` in four places: the delete-order ticket, the change-note ticket, the change ticket and the not-tax ticket. Each call passes the generated ticket as `ticket`, `receipt.name` as `receiptName` and `hostDevice.id` as `hostDeviceId`, then hands the entity to `bonEpsonPrintingViewModel.addItemToPrintQueueAndPrint`. Those field names assume every queue entry is a receipt ticket. The plan is to rename them on the entity to `data` and `hint`.

Because these call sites use named arguments, each one has to switch to `data =` and `hint =` or it stops compiling. The values passed and `hostDeviceId` stay as they are, so what gets printed and queued is unchanged. Renaming is cleaner than adding new fields beside the old ones, which would leave two ways to say the same thing. Other things probably need a look too: other creators of the entity, the DAO or table columns behind it and any migration, and readers such as the printing view model that use the old names. A test should check that each action enqueues an item whose `data` is the generated ticket and whose `hint` is the receipt name.